The shared helper that screens use for "navigate somewhere when tapped" callbacks is named AccountScreenSupplier, even though Select Location, Filter, Connect and many other screens use it. The name is misleading. It should be renamed to describe what it does, so readers are not confused about where navigation callbacks go.

Right now the Select Location screen builds its top-bar action callbacks and one bottom-sheet callback with new AccountScreenSupplier(navigator, 25) and new AccountScreenSupplier(navigator, 26). The same class is also used in ServerIpOverrides, ApiAccessList, NoDaemon, Connect, Filter and other screens. It takes a navigator and an integer that probably selects which destination to open. It has nothing to do with the account screen or with supplying a value; it is a navigation action. The restart-scope helper PaymentScreenDispatcher has the same kind of problem, and I'm renaming it to NoArgumentRestart in the files that use it.

I'm doing a pure rename to NavigationAction. The integer cases stay exactly as they are, so behaviour does not change. Splitting it into one class per destination would be cleaner, but it is a much larger change across every call site. Every use across the screens needs updating, along with the class declaration itself. A build and a quick check that the Select Location actions and the sheet callback still open the same screens are enough to confirm the change.